The download and upload services compare HTTP status codes against a bare literal 200 in many places. That makes the intent harder to read and invites inconsistency. The success checks should use the library's named status constant instead. The behaviour stays the same.

In NotizenXmlDownloadService the response is accepted only when the status code equals the literal 200 and the stripped MIME type is text/xml. The same magic number appears in other services and classes that fetch XML or PDF content, and in the notes upload path. The Apache HTTP library already provides HttpStatus.SC_OK. Using it documents the intent and matches how the rest of the HTTP handling reads. I could introduce a project-level constant, but reusing the library's own constant avoids a parallel definition.

The value is identical, so the equality and inequality checks behave as before, including the combined MIME-type conditions and the early returns. Each affected file needs the org.apache.http.HttpStatus import next to the existing org.apache.http imports. I should also search for any remaining literal 200 comparisons. A test would pin down that a 200 text/xml response is still parsed and that any other status is not.